When a CSJ splash ad finishes loading, the caller is told it is loaded before the ad's download and interaction listeners are set. A caller that shows the ad at once may show it without those listeners. The load callback should only fire once the ad is fully set up.

Right now, in the splash load callback, I store the ad in `splashAd`, save the request ids from its media extra info, and call `adListener.onAdLoaded()` straight away. Only after that do I set the download listener, which is set when `getInteractionType()` is 4, and then the ad's interaction listener. A caller may react to `onAdLoaded` by showing the splash synchronously. If it does, the ad is shown before any of those listeners are set, so clicks, shows or downloads from that show may never reach us.

The smallest fix is to move the `onAdLoaded` call to the end of the callback, after the interaction listener is set. I keep the same null check on `adListener`, and I add a short comment saying why it has to come last. I considered deferring the call with a post, but that adds latency and reordering, and it is not needed, since everything before it is synchronous. A test should show the ad from inside `onAdLoaded` and check that the listeners' callbacks still arrive.